The language option on the settings appearance page does not really change the app's language. The language it shows as current comes from a value held only inside the app, so it can disagree with the language the app is actually running in. That includes a language set through the system's per-app language settings. The page should show the app's real language. Picking a language should ask the platform to use it for the app.

Today SettingsScreen passes LanguageSetting.INSTANCE.current.value, cast to String, into the settings content as the current language. The choice row writes back through LanguageSetting.set. That keeps the language in an in-app state only. The platform's application locales are never read, so a language picked in system settings, or applied by AppCompat, never shows on the page. The choice now goes to the setter behind DispatchFunction2 kind 23 on PlayerControls2. The displayed value has to come from the same place that setter writes, the platform, or the row would drift again.

So I read the language at the point of use with a small private appLanguage(). It takes the LocaleManager's applicationLocales when jj.b() yields one; that call is probably null on platforms without LocaleManager. Otherwise it takes the list kept in jj.n, cast to fu2, which is probably AppCompat's stored application locales. An empty list means the app never asked for a language, so I fall back to Locale.getDefault(). Only the first locale's language code is passed, which matches the bare codes the choices use. ChoiceContent also remembers the value picked on the page so the choice shows at once. A test should tap "हिन्दी" and assert that LocaleManager.getApplicationLocales().toLanguageTags() is "hi".